The confirm-purchase check in package_list compares the user's balance against the package price with a ">=" comparison that does not hold up reliably. Users with enough balance must be allowed to buy. Users without it must get the "Insufficient Balance" error. The generation screen's package-count check has the same issue.

Today confirm_btn$Click sends the balance and price globals through the numbers helper and uses Scheme.numGEq as the ">=" procedure. If the result is Boolean.FALSE, it shows the "Insufficient Balance" dialog. Otherwise the purchase goes ahead. I want the comparison to come straight from Kawa's own numeric-comparison procedure, NumberCompare.$Gr$Eq, which is the standard ">=" in gnu.kawa.functions. Relying on the Scheme class field is less direct. Swapping only the procedure argument keeps the numbers helper, the ">=" label and the FALSE check as they are. It is a smaller edit than rewriting the comparison in plain Java, and it still goes through YAIL's number coercion.

The same swap belongs in generation's salary_card$Click, which tests package_qty against five, and both files need the NumberCompare import. Other screens that use Scheme.numGEq probably need a check as well. A test should cover three cases. Balance equal to price should allow the purchase, balance one below should show the dialog, and a package_qty of exactly five should open salary.